HomeActivty's cache-saving code is hard to read. The parameter that carries the home page response is called just `str`, which says nothing about what it holds. The SharePreferenceUtil is built with a needlessly qualified `HomeActivty.this`. I want this tidied so the names say what the values are, as part of a wider readability pass across the project. Behaviour must not change.

Right now the static `saveHomeData(HomeActivty, String str)` just forwards to the private instance `saveHomeData(String str)`. That method stores `str` under "homeData" and today's date, formatted "yyyy-MM-dd", under "lastTime". The comment above it says the raw response string is read back later by getCachedHomeData. The string is really the JSON of the home bean: HomeResponseHandler serialises the response with Gson before passing it in. So `homeJson` is the honest name for it, in both overloads. In onCreate the `HomeActivty.this` qualifier is redundant because the code is not inside an inner class, so plain `this` is the same object.

This is purely renaming. The preference keys "homeData" and "lastTime" stay as they are, so data cached by an existing install is still read correctly. The date format and the try/catch also stay the same. Parameter names are not part of the method signature, so callers such as HomeResponseHandler keep compiling. A test only needs to confirm that saving still writes the same JSON under "homeData" and the current date under "lastTime".